The static-list tests cover facility search but say nothing about the language search. The generated package has types for a language request and response but declares no root element for either. As a result, nothing shows a caller how to send SearchLanguageRequest or how to read SearchLanguageResponse. We want a test that proves a language request serialises as expected inside RequestDetails. It should also prove that a response with several languages and the ISO flag reads back correctly.

StaticListTest already round-trips other static lists. The facility case, for example, parses a SearchFacilityResponse into TSearchFacilityResponse and checks a code and value. Language search is not covered. Unlike the other lists, the package probably has no ObjectFactory method that yields a JAXBElement named SearchLanguageRequest or SearchLanguageResponse. So the usual Gta.request(of.createTRequestDetails...) and Gta.payload paths may not apply, and I should confirm that before writing the test.

For the request, I will build a TSearchLanguageRequest with language code "fr" and ISO true. I will wrap it myself in a JAXBElement with an unqualified QName("SearchLanguageRequest") and pass it to Gta.request. I will then assert that the output contains RequestDetails, then SearchLanguageRequest with ISO="true" as an attribute, then the LanguageCode child. That pins down the element name, attribute placement and child order.

For the response, Gta.payload probably cannot resolve an unknown root, so I will unmarshal through Jaxb.context(TSearchLanguageResponse.class). I will use the declared-type overload with a StreamSource over a string. The sample holds two Language entries, fr/French and de/German, under LanguageDetails. Checking the second entry, rather than only the first, shows that the list keeps both items in order and maps the Code attribute and the text value. I will also assert that isISO() returns Boolean.TRUE, because the attribute is a wrapper Boolean. The test needs new imports for StringReader, JAXBElement, QName, StreamSource and the testsupport Jaxb helper.